Several Javadoc comments in MixerBase cite "(rulings 2)" or "(rulings 3)" to justify a default, for example on taps, firstMeterSet, the meter-message bus list and muteBus. A reader of the source has nothing to follow those tags to, so they confuse more than they explain. The comments should state their reasoning plainly, with the same meaning and the same code behaviour, and without the dangling references.

In MixerBase the doc comments on taps, firstMeterSet, the bus list that a console's meter messages use, and muteBus each end a clause with a parenthetical "(rulings 2)" or "(rulings 3)". The surrounding prose already says why the default holds. Nothing names the buses, so the plainest form or the model's bus order is taken. Or the default is empty until a model sets it. The tag adds nothing a reader can act on, because no such ruling is reachable from the code. The fix is to drop the parenthetical and keep the sentence reading correctly. Where the tag sits at a line end I join the remaining text, and where it sits mid-sentence I drop the tag and keep the colon.

ChannelLayout carries the same tags on insertRoute, sendRoute, busRoute, primaryBus and secondaryBus, the metered bus kinds, the StateUpdater buses and the playback/summing buses, so I clean those in the same pass. Other files probably hold more, and I should search for "rulings" across the tree. No field initialiser or logic changes, so there is no behaviour to test. A build would check that the Javadoc still parses, and a grep for "rulings" would show whether any remain.